The markup domain model now uses the same vocabulary as the legacy markup entities, so domain markups can be turned into legacy records directly. The Area converters for the server API still use the old names and no longer build. Server markups must keep converting into domain Areas, and Areas must keep converting back into API markups, with the same behaviour as before. An Area that comes from the server is stored as on the server, not ahead of it, not deleted, and visible. Its id is read whether the server sends it as a uuid or as a content item id.

Today `APIMarkup.toArea` builds an `Area` with `isDirty`, `isDeleted`, `isUserContent`, `isSynced`, `ownerId` and plain `bottom`/`left`/`right`/`top` bounds, and takes the id straight from `uuid`. The domain `Area` now uses `isAheadOfServer`, `deleted`, `isVisible`, `isOnServer`, `userId` and `bottomLatitude`/`leftLongitude`/`rightLongitude`/`topLatitude`. `APIMarkup` itself now has a separate `contentItemId` next to `uuid`, and calls its type field `featureType`. `APIAttachments` takes `photos` instead of `list`, and `Area.permissions` is no longer nullable. This converter still uses the old names, so it breaks on every one of them. The Line, Track and Waypoint converters change the same way, so Area should read just like them.

On the way in I map each old flag to its new name without changing its meaning. A server record is `isAheadOfServer = false`, `deleted = false`, `isOnServer = true`. `isVisible = true` replaces `isUserContent = true`, which matches what the other three markup types set. For the id I prefer `uuid` and fall back to `contentItemId`. If both are missing, the result is an empty string rather than a crash; that case probably deserves a look upstream, since an empty id would collide. Owner falls back to the syncing user as before. An empty server permission list still falls back to the defaults.

On the way out I send the id in `contentItemId` and leave `uuid` null. Owner is still never sent. The type goes in `featureType`, and permissions lose the safe call because they are no longer nullable. No attachments object is created when there are no photos. Tests should pin down:
- the id fallback in each direction: uuid only, contentItemId only, and neither;
- that a converted server record comes out on the server, not ahead of it, not deleted and visible;
- that the bounding box lands in the matching latitude and longitude fields;
- that an empty permission list yields the defaults;
- that an outgoing markup has a null uuid and owner and the AREA feature type.